The comment screen's test covers resolving, reopening and deleting a comment, but it never checks the "copy permalink" option on a comment's options sheet. A broken link, such as a wrong path or an empty clipboard, would go unnoticed. The test should open the comment's options, choose copy permalink, and confirm that the clipboard ends with the comment's path as the local server reports it in `link_with_out_host`. This guards what users paste to share a comment. The test should also keep its delete step working as it does today.

Today the test in CommentFragmentTest opens a file's comments, finds the "Fix it" row, and taps its resolve state. It waits for the server to report `"resolved":true`, waits for the row to show the reopen text, and then opens the row's `img_more`. To delete, it searches the child fragment manager for a shown CommentOptionsBottomSheetFragment, finds the delete entry by its text, taps it, and confirms the AlertDialog. Nothing touches the copy-permalink entry, so what that option writes to the clipboard is untested.

I want to exercise it before the resolve step, while the row still carries "Fix it" and the sheet is fresh. The bottom-sheet lookup is already an inline lambda in the delete step. I would need the same lookup for a second entry, so I'll lift it into a small static helper that takes the fragment and the entry's text and returns the shown view. The delete step then becomes one call. The waiting stays inside SignedInUser.waitFor, so the sheet may appear asynchronously, as it does now.

For the expected value I won't hard-code a URL. I'll read the comment back from the local server with SignedInUser.get("comments/" + commentId) and take data.attributes.link_with_out_host. The app probably prefixes that path with a host it builds itself, and that host isn't something this test should pin. So I'll check that the clipboard text ends with "/" plus that path. The slash matters: with it, the check catches a path glued straight onto the host, and a link that merely happens to share a suffix is less likely to pass. I get the ClipboardManager from the fragment's context and read the primary clip's first item. That needs the assertTrue, ClipboardManager and Context imports. Under Robolectric the clipboard is a shadow, so reading it back in-process should work. If the copy never happens, getPrimaryClip() may return null and the test would fail with a null pointer rather than a clean assertion. That is still a failure, which is acceptable.

Ordering needs care. After tapping the option, the sheet probably dismisses itself, and the later resolve step looks the row up again with waitFor. The resolve and delete assertions afterwards still pin their behaviour unchanged. The other test files get similar extra checks, but this one stays self-contained.